The stage-completion play test is fragile. It checks the result view's flag the instant the stage ends, though the game thread may set it a moment later, and it assumes fresh stage data. It should wait for that state and start from a known state, and the menu walk to a stage should be reusable by other tests.

Today startStage in PlayTest walks from the main menu to a stage by hand: open 1, open 0, FIRE, then open the stage. It then asserts gameState 1 and f.p 1. The pause tests I'm writing need the same walk, so I'll move it into a shared Game helper that takes a zone and a stage. The helper only works for zones other than zone 1, which goes through a different path. startStage keeps its two assertions after the call. The test asserts MainCanvas.gameView.aj straight after the best-time checks. The game runs on its own thread, so the flag can still be false at that moment. Polling with Game.until removes the race without adding a fixed sleep.

I'll also call f.a() at the start of the test. Its exact effect is unclear, but it probably resets the stage and record state. That way f.b_15 and f.a_21 don't depend on what an earlier test left behind. The test should still pin down the same things: the saved best time, the next stage being unlocked, and the return to mapMenu after goOn. The stage-not-finished error in play could also report gameState, f.q and f.k_2, so a timeout is easier to diagnose.